In the album-add screen, the code that counts selected tracks before saving keeps the count in a variable named `r`. It is hard to tell what that name means when reading the check that requires at least two songs. The variable should say what it counts, and the album-edit screen does the same check and should be renamed to match.

When the user confirms, the code gets the adapter from m_listview and asks it for the selected MusicContext array. Entries that are not selected are null. For each non-null entry it adds one to `r` and appends the id and a comma to a StringBuilder. If `r` is below 2, it shows the requestmusiccount message and returns. The logic works, but `r` tells the reader nothing. I'll rename it to nSelected so the `< 2` check clearly reads as "fewer than two songs picked."

This is a rename only. The loop, the null check, the threshold and the dialog call stay exactly as they are, so behaviour does not change. The edit screen's handler for m_listviewReduce has the same counter and the same check, so I'll rename it there too to keep the two consistent. No new tests are needed. Any existing check that selecting one song shows the message and selecting two goes ahead should still pass.